On the notifications settings screen, toggling a notification switch can leave the screen in a bad state when the update or delete call does not succeed. If the server returns a non-success response without an error body, or the request fails outright, the progress dialog is not dismissed. The switch also keeps showing the local toggle instead of the server's real setting. A failed toggle should dismiss the spinner, show the server's message when there is one, and put the switches back to the server's state.

In the observer's update callback, the enable (UpdateNotification-style response) and DeleteNotificationResponseModel branches only refetch preferences through notificationPreferenceViewModel.callgetNotificationPreference() when the status flag is true. Otherwise they show a toast, but only if response.error is non-null. The progress dialog is never cancelled in that path and nothing is refetched, so the spinner probably stays up and the switch stays in its toggled position. A status of false with a null error does nothing at all. Transport failures probably arrive as an ErrorHandler object, which no branch handles, and the catch block swallows exceptions without closing the dialog.

I'll change the non-success path of both branches to cancel the progress dialog, toast the error message if one exists, and then refetch so the switches reflect the server. I'll add an ErrorHandler branch that cancels the dialog and refetches. The catch block will also cancel the dialog. Reverting the switch locally is the other option, but it would have to work out the previous value for each switch. A refetch reuses the path the success case already takes and brings the UI in line with the server.

One edge case matters here. The ErrorHandler branch must not refetch when response.requestType is Request.NOTIFICATION. I assume that type marks the preference fetch itself, and refetching after its own failure would loop. I still need to check which Request value the get-preference call really uses. The refetch probably shows its own progress dialog, so I cancel the dialog before calling it. A test should check that a false status with a null error dismisses the dialog and triggers one refetch. It should also check that an ErrorHandler tagged NOTIFICATION does not trigger a refetch.